The binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant, add noise and trigger lint warnings. They should go in this binding and in the other bindings. Lookup order and missing-view handling must stay exactly as they are.

In the bind method, each view is fetched inside the `missingId` labeled block. The code assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (Button, RelativeLayout, VideoView), and breaks out on null so the failing id can be reported. `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant. Dropping it still compiles to a checked cast, so a view of the wrong type throws ClassCastException just as before.

I only drop the cast. I keep the local's declared type and leave the null checks, the ordering and the comments alone. The comments about root-self matching and ClassCastException still hold. The same edit goes through the other binding classes, such as SavesharescreenBinding, TestingBinding, ActivityAddClipartBinding and ActivityDeleteBinding. A test should check that binding still succeeds, and that a missing id still leads to the missing-view error path.